The yes/no dialog and the custom-label yes/no dialog in the Cocos2dx interface activity each build their own AlertDialog, so the same dialog code lives in two places and can drift apart. I want the plain yes/no dialog to behave exactly like the custom one with the platform's default "yes"/"no" labels. Then there is only one dialog path to maintain, and both keep notifying native code when the positive button is pressed.

Right now dialogYesNo and dialogYesNoCustom each post a Runnable to the UI thread that builds an AlertDialog with the title and message, a positive button wired to a shared static listener, positivePressed, that calls nativeSetPositivePressed, and a negative button with no listener. The only difference is the button labels: one passes android.R.string.yes and android.R.string.no as resource ids, the other passes the okMessage and cancelMessage strings. That is plain duplication. The simplest fix is to have dialogYesNo resolve the two resources with sActivity.getString and delegate to dialogYesNoCustom. The title and message no longer need to be final in dialogYesNo because they are not captured by an inner class there.

Once only one method uses the positive listener, the static positivePressed field no longer earns its place. I'll inline it as an anonymous OnClickListener in dialogYesNoCustom. I'll name the parameter d so it doesn't clash with the local builder variable dialog. One edge case: getString now runs on the calling thread, before the UI-thread post. That should be fine for reading resources but still needs a look. A test should check that both entry points show a dialog with the expected labels, that only the positive button triggers nativeSetPositivePressed, and that the negative button simply dismisses.